On the city selection page the hot cities grid in the list header comes up empty whenever the header row is created anew, for example after it has scrolled out of the recycled views and back. A fresh header should show the same hot and recent cities as the first one did, using the data it is bound with. The spacing in these four-column grids also drops the right gap in the wrong cells, which should be fixed.

Right now, in SearchCityAdapter's header binding, everything for the recent grid sits behind `recentSimpleCityAdapter == null`: the inner adapter, its listener, the GridLayoutManager and the shared item decoration. The hot grid has the same first-bind guard. Because the adapters live on the outer adapter, only the first header view ever gets a layout manager. A second header view holder gets the existing adapter but no layout manager, and a RecyclerView without one lays out no rows, so the grid is blank. Later binds also keep the list from the first header. I split the work into two guards. The inner adapter and its listener are still built once, because the hot grid captures the select listener at build time. Later binds call setData with the current header's list. The grid and decoration are tied to the view instead, through `rvRecentCitys.getLayoutManager() == null`, so each header view gets them exactly once and the shared decoration is never added twice to the same grid.

SimpleCityItemDecoration is still written for three columns (`position != 0 && position % 3 == 0`), but the grids have four, so the row end is `position % 4 == 3`. I'll fix that and its comment too.

The test should build a header holder directly with createViewHolder for TYPE_HEADER. The test reads that constant, so it probably needs to be reachable from the test. It then binds the holder at position 0, measures and lays out the row at a fixed width so the inner grid actually creates its rows, and checks that rv_hot_citys shows 北京市 and 深圳市.